ApiResponse is imported from many different packages across the codebase (httpresponse, response, net, api, apiresponse), and BrileLioData still sits under the module package path. Every consumer should use one canonical location for each type, so that the code compiles consistently and stays easy to maintain.

Right now this file imports ApiResponse from httpresponse and BrileLioData from com.lanlatix.weparty.module.brilelio.data. Elsewhere the same wrapper type is reached through response, net, api and apiresponse. Some files, like the brilelio api file, already use app.common.net.ApiResponse. That points to app.common.net as the home everyone should share, next to app.common.data.Result2. For BrileLioData, com.lanlatix.weparty.brilelio.data fits alongside the existing brilelio manager and viewmodel packages.

I'm only changing imports, not adding typealiases at the old paths. Aliases would keep the scattered names alive. Since the old packages should stop existing, any file I miss will fail to compile, which is what I want to catch. The ArgumentBinder classes, the viewmodel and the api file that touch BrileLioData need the same edit. The check is simply that the project builds with no remaining references to the old packages. Behaviour should not change, because only the imports change.